Room custom-message code hard-codes attachment type numbers: kick-out uses 27, PK uses 35, vote uses 34, and so on. These values are hard to read and easy to mistype, and nothing links them to the definitions on the receiving side. Each send and check should name its message type so the code stays consistent and readable.

In RoomMenuActions, the kick-out-of-mic-and-room path builds a RoomKitOutAttachment with the bare literals 27 and 0. It sets the admin's nick and the kicked member's nick, then builds the message with ChatRoomMessageBuilder. The number 27 only works if it happens to match whatever the parsers and renderers expect. Nothing in this file says what it means.

I'll use CustomAttachment's named constant for the kick-out type, CUSTOM_MSG_KIT_OUT_ROOM, and import com.netease.nim.uikit.bean.CustomAttachment. The second argument, 0, stays literal because I don't see a kick-out subtype it clearly maps to. I'm taking the constant that CustomAttachment, the shared attachment base class, already defines. A private constant here would not stop senders and receivers from drifting apart.

The same sweep covers MessageView, GiftRecordAdapter, RoomPkDialog, RoomCreateVoteActivity, ShareFansActivity and HomePartyPresenter. I still need to confirm that each constant's value equals the literal it replaces, 27 here. A check that the kick-out attachment still serializes with the same first value would catch a mismatch.